The Java sources indent with tabs, while the rest of the codebase and its style expectations call for four spaces. The mixed indentation makes diffs noisy and editors render the files inconsistently. Re-indent these classes, JsonHelper among them, to four spaces, leaving behavior unchanged.

JsonHelper is a small singleton. It holds one Gson instance, and its fromJson returns the parsed bean or null when a JsonParseException is thrown. Every member line is indented with tabs, and so are the bodies of AssetPathResolver, EventBus, BalanceHelper and ImageLoader. I want four-space indentation across the module. Fixing one file at a time would leave the tree inconsistent, so I am converting the whole set in one pass, and probably other tab-indented files too.

This is whitespace only. No token, signature, comment or string changes. The null-on-invalid-JSON contract of fromJson and the main-thread posting in EventBus and ImageLoader keep their current behavior. I am not touching the logic while I am here, for example BalanceHelper creating a new Gson instead of using JsonHelper, so the change stays easy to review. The only check needed is that the build compiles and that a whitespace-insensitive comparison finds no differences. There is no behavioral test to add.